The file content repository's names and types don't match what it does. readContent actually returns a MIME type, readContentPreview a byte size, and deleteContent raw file bytes. The interface and implementation also disagree on types. Callers need an honest, consistent contract.

Right now FileContentRepository declares readContent and readContentPreview as returning ByteArray, and deleteContent as returning nothing. FileContentRepositoryImpl overrides them with different results. readContent gives back the nullable String from getFileMimeType. readContentPreview gives back getContentSizeBytes. deleteContent claims Boolean but returns getRawFile. These return types cannot line up with the interface, and the names mislead everyone downstream. InputFileValidator treats readContent as the MIME type and calls toLong() on the preview result. The empty and too-large use cases compare readContentPreview against 0L and UPLOADED_FILE_SIZE_LIMIT.

I'll rename the three methods to what they really do and give them matching types in both places: getMimeType returns String, getSize returns Long, getContent returns ByteArray. A nullable MIME type would force every caller to invent a fallback. I still need to check that getFileMimeType actually returns a non-null String, and that getRawFile returns ByteArray. Every caller moves to the new names, and InputFileValidator drops its toLong(). While I'm there, I'll give Validated and Validate their FileValidationError type arguments. Tests should pin the following. Each repository method delegates to the right data source call. A size of exactly 3,145,728 passes and 3,145,729 is too large. Only a size of zero counts as empty. The MIME type check stays an exact, case-sensitive match.